In the message input container, the emoji-span helper is imported under a local alias, applyEmojiSpan, rather than its real name, setEmojiSpan. This hides where it comes from and makes it harder to search for. The code should refer to it by its actual name.

Today MessageInputContainerView imports LinkifySpans.setEmojiSpan with an alias, applyEmojiSpan. It calls that alias in two places where it builds a SpannableStringBuilder around an emoji. One is the insertion path that adds a space after the span so further typing falls outside it. The other is the list-item path further down. The alias is a second name for the same function, so anyone searching for setEmojiSpan misses these call sites. I'll drop the "as" clause and rename both calls to setEmojiSpan. The arguments (the builder, emoji.emoji or item.emoji, and the alias field) stay exactly as they are.

Because the alias probably existed to avoid a name clash, I'll check that no member or other import called setEmojiSpan is visible in this class. Otherwise the unqualified call could resolve to something else or fail to compile. Only this file is changing, but I'll also confirm that LinkifySpans still exposes setEmojiSpan with the same signature. Behaviour should be identical, so the existing emoji-insertion tests are what matter. They should still show the span covering only the emoji in both paths.